The report classes still serialize their event params through the old JSON helper in vcode.common, through its mapToJson method. The project's JSON helper now lives in the util package. The reports should use that shared helper so event params keep going out as JSON through one common path.

Today SingleEventReport builds its post event and turns the params map into JSON with JsonUtil2.mapToJson, imported from vcode.common. DataEventReport does the same. TraceEventReport does it twice, once for params and once for the pierce params it sends as preParams. The JSON helper is moving to util.JsonUtil2, where the serializing call is toJson. So each report needs its import switched and every mapToJson call renamed to toJson. That includes the preParams call in TraceEventReport, which is easy to overlook. Nothing else in the event building changes, including duration, type, start time, rid and the status step.

I keep the call sites exactly as they are and only retarget them. I am not adding a wrapper in vcode.common, because that would leave two helpers to keep in sync. I still need to check that util.JsonUtil2.toJson accepts a Map and gives the same JSON shape as before. I also need to check how it handles a null or empty map, since getPierceParams may well be empty. A test should serialize a sample params map and a null or empty one through each report and compare the result against the old output.